AppRatePromptManager imports a class named `i` from org.apache.commons.lang3 and calls `i.j(...)` to check whether strings are empty. Nobody can tell what that check means without looking it up, and the import does not match any class name a reader of Commons Lang would expect. The app-rate prompt code should use the library's real, self-describing emptiness check, so the same behaviour reads plainly. The same holds for the other screens and utilities that still use `i.j`.

The manager checks for empty strings in four places. In `isDue`, the last-shown date is parsed only when it is non-empty. In the version comparison, the stored version must be non-empty before it is compared with `equalsIgnoreCase`. `fromJson` deserializes the counts text only when it is non-empty. The save path writes the counts key only when that text is non-empty. Every one of these goes through `i.j`, an unclear alias imported from commons-lang3. From its use, it is probably a null-or-empty check.

I'll import `org.apache.commons.lang3.StringUtils` and replace each call with `StringUtils.isEmpty`, keeping every negation exactly as it is, so the conditions stay the same. I'm choosing `isEmpty` rather than `isBlank`: a whitespace-only date or counts string would pass `isBlank` differently, and I don't want behaviour to drift. Android's `TextUtils.isEmpty` would also work, but the project is already moving to commons-lang3 `StringUtils` in its other classes, so using it here keeps things consistent. The new SDK helper named `StringUtils` lives in a different package with only `isValid`. Importing the commons class explicitly avoids any clash, though I should check that nothing in this file also pulls in the SDK one.

The other files making the same swap are TravelPlanUtils, PassExpiredInfoActivity, EmailNotificationSettings, DigitalCardInfo and DynamicPopupDialogFragment. A test should show that null and "" skip each guarded branch. In particular, a null stored version must not reach the equality check, and null counts text must neither be written nor deserialized. A test should also show that a non-empty value still flows through as before.